Several helpers in NumberUtils give wrong results. formatText ignores the currency passed to it and uses the device locale's currency to decide how many minor units there are, so yen amounts in a dollar locale come out divided by 100. round gives 2.67 for 2.675 at two places. The version check can report an update when the server version is actually higher. Phone numbers without "+1" are not formatted for the user's country. Each should behave as its callers expect.

Today formatText takes the fraction digits from nf.getCurrency(), which is the support locale's currency, even though a currencyISO argument is passed in. That argument should decide the divisor, because the sanitized digit string is read as minor units of that currency. I'll use the getCurrency(currencyISO) lookup, which probably already exists in this class and should be checked, and take its default fraction digits. A test should give a JPY amount under a USD locale and expect a divisor of 1.

round builds new BigDecimal(value). That holds the exact binary value of the double, and 2.675 is stored just below 2.675, so HALF_UP rounds it down. BigDecimal.valueOf goes through the shortest decimal string of the double, so 2.675 becomes 2.68. Choosing scale or rounding mode differently would not fix this, because the input already carries the binary error. The negative places guard stays as it is. A test should pin round(2.675, 2) to 2.68.

The version loop sets result to true and breaks only when the current part is greater. A smaller part lets the loop keep going, so a later part can still make it true even though an earlier part already decided the order. With current 1.5 against server 2.0, the 5 in the second part would give true. I'll also break when the current part is smaller, leaving result false. Tests should cover 1.5 against 2.0 (false), 2.0 against 1.5 (true), and equal versions.

PhoneNumberUtils.formatNumber expects a two-letter country code, but getISO3Country returns a three-letter one. I'll switch to Locale.getCountry(). The SDK 21 guard and the catch block stay as they are.